The API client class no longer fits the rest of the app. Its progress callbacks and broadcast helper use a progress type from a package that the response handlers do not use. The request code reads the configured mode from a config field that the session config probably no longer exposes under that name. The client should agree with the handlers and the session config, so the project builds and progress and API-prefix behaviour work as before.

Right now `ApiClient2` imports `ext.core.Progress` and uses it in two places: the `onProgress` method of `ResultListener2` and the static `broadcastProgress`. `DispatchResponseHandler` builds these callbacks, and it holds its listener as `common.progress.Progress`. It is moving to the type `e.c.j`, which has an unclear name. If both sides don't name the same type, the progress passed from the handler into `broadcastProgress` won't type-check. So I'm changing the interface method and the broadcaster to take `e.c.j` and dropping the stale import. A wrapper or adapter between the two progress types would only hide the mismatch, and every implementer of `ResultListener2` has to match the interface anyway.

The second issue is in `resolveApiPrefix`. It reads `App.session.config.mode` into a local of type `AppConfig.Mode`. The setting is now read from `config.language`, which I expect has that same enum type, since it's assigned to the same local. The fallback stays as it is: when config is null or that field is null, the prefix is "D". The rest of the branch still picks the key from the mode value.

Other things need to agree as well. Every implementer of `ResultListener2.onProgress` has to take the new parameter type, and other files that read the session config or profile fields need a look; for example, the messaging service now reads `App.session.user`. A test should pin down that `resolveApiPrefix` returns "D" for a null config and for a null language. It should also check that a progress object handed to `broadcastProgress` reaches each registered listener unchanged.